The mods screen sets up its mod list with calls that no longer match how the shared list widget is sized and wired elsewhere, such as the replay list. Rows should be 24 units tall. Each row should be 200 wide in portrait, with a 1-unit gap, one column and six rows. In landscape the list should stretch across the screen. The browser, install and reload buttons should line up under the list's left edge. Choosing a mod must still ask whether to delete it. The screen should build and lay out like the other list screens.

Right now ModsScreen treats the MenuModel like a generic actor. It hooks the choose action with setOnSelect. In resize it calls setPadding(24f) where it means the row height. It calls setWidth for the per-row width, setSpacing for the gap between rows, setGrid for the layout, and x() to place the browser button. The replay list screen now describes its list by cell: setCellWidth, setCellHeight, setGridSize, with getLocalX for position and setHeight for the whole list. This screen should speak the same terms, or its layout won't map onto how the list computes cells.

I'll follow the replay list's usage. The 24-unit value becomes the cell height, and the portrait 200 and landscape full-width values become cell widths. The 1-unit gap becomes the row gap, and both grid calls become setGridSize with the same arguments (1, 6 and 1, 0). The browser button's x comes from getLocalX. The overall list height in landscape stays a plain setHeight, as in the replay screen. The "choose asks to delete" behaviour goes through the list's delete listener hook, with confirmDeleteMod as the handler, so the comment above it still holds.

One edge case: the landscape width still subtracts getPadding() * 2. Since padding is no longer forced to 24, that term now probably uses the list's default padding, so the landscape width changes slightly. I need to check that it still fits. A test or manual check should confirm several things. Portrait shows one column of six 24-high rows, 200 wide. Landscape fills the width and the height left below the 130-high preview. The three buttons sit in a chain starting at the list's left edge. Choosing a mod opens the delete confirmation.